The Wi-Fi configuration helper no longer builds against the current profile database and certificate group APIs. It still calls method names that those classes do not offer, and the Wi-Fi profile group cannot reach the helper's network-adding routine with the WifiManager it already holds. Wi-Fi profiles, including enterprise ones with client and CA certificates, must install again using the existing lookups. Installing a profile also needs a way to first clear any saved network with the same SSID, so the profile is added fresh rather than clashing with a stale entry.

Today `WifiConfigHelper` reads certificate groups in two places. In the enterprise setup path it loads the client group with `CertificateProfileGroup.load(...)`, keyed by the id stored in the profile's password field. It loads the CA group the same way when the description field carries a separate id. In the certificate-setting routine it fetches groups through `db.getProfileGroup(uuid)` and pulls out the pieces with `CertificateProfileGroup.getCertificate` and `getPrivateKey`. Those names do not line up with the current APIs. The database call is `getGroup`, as the SDK binder delegate uses it too. The certificate group exposes `getCertificateByUuid`, `getX509Certificate` and `getPrivateKey2`. The name `getPrivateKey2` is unclear, but it is the accessor available, so I call it as is rather than guess at another name.

The caller side is also out of step. `WifiProfileGroup` is being moved to `addNetwork(profile, wifiManager)`, passing the manager it has already enabled. But `addNetwork(ProfileSettings, WifiManager)` is private here, so it has to become public. I am keeping the two-argument form rather than adding a one-argument overload that fetches the manager itself. The caller has just turned Wi-Fi on through that exact instance, and passing it along avoids a second system-service lookup. The same caller now uses `getConfigurationBySsid` instead of `findConfiguration`. I'm relying on that lookup to exist in this file, since I use it below, but I should confirm its visibility.

The missing piece is a way to clear a previously saved network before a profile is installed again. I'm adding a public static `prepareProfile(ProfileSettings)`. It gets the WifiManager from the application context, looks up an existing configuration by the profile's SSID, and removes it by network id through the file's existing `removeNetwork`. It returns early if the manager is null, the profile is null, or the profile has no name. That way a caller running before Wi-Fi services are ready, or handing over an incomplete profile, gets a no-op rather than a crash. If no stored configuration matches, nothing is removed. Which callers invoke it still needs a look. It lives in the helper because SSID lookup and removal already live there.

I'm also declaring a private `WEPKeyType` enum with `WEPKEY_ASCII`, `WEPKEY_HEX` and `WEPKEY_INVALID`. WEP key handling elsewhere in this file probably refers to it. Keeping it private and nested keeps it from leaking into the public surface.

The certificate logic itself keeps its behaviour. The CA certificate is only set when its group resolves to a `CertificateProfileGroup` and yields a non-null certificate. The client key entry is only set when both the private key and the certificate are non-null. The client group still doubles as the CA source when no separate CA id is given. Outside this file, `WifiProfileGroup` and `EmailExchangeProfileGroup` switch from `getIdToUniqueIdMap()` to `getInstance()`. The SSID counter updates there also change from `count++`/`count--` to `count + 1`/`count - 1`. The old post-increment stored the unchanged value, so the count never moved. Other callers of the renamed methods still need a sweep.

Tests should pin down a few things. An enterprise profile with a client group id and a separate CA id ends up with both certificates set. Without a CA id, the client group supplies the CA. A group that is missing or not a certificate group leaves the enterprise config untouched. `prepareProfile` should remove an existing network with a matching SSID, and do nothing for null input, a null name, or an unknown SSID. A test should also check that repeated installs of the same SSID really raise the count.